The nearby-places map screen treats any non-null location callback as a real fix. A failed locate can stop further updates and start the single nearby search from bad coordinates. The screen should act only on a successful fix and keep waiting otherwise.

Today `onReceiveLocation` in `MapNearbyActivity` checks only `location != null`. On the first non-null callback it calls `stopLocation()`, copies latitude and longitude into `lat`/`lng`, and goes on toward the nearby search, which `isLoad` limits to one run. The Baidu SDK delivers a non-null `BDLocation` even when locating fails, and the failure shows only in `getLocType()`. So a failure ends location updates, and the one search can run on coordinates that mean nothing. I'll require `LocateUtil.isLocateSuccess(location.getLocType())` alongside the null check. A failed result then skips the block entirely, updates keep running, and a later good fix does the work.

I'm not adding a local code check. The same guard goes into `RoutePlanActivity`, `SelectLocationActivity`, `MapQueryActivity` and `GPSService`, so one helper keeps the definition of success in one place. One edge case needs a look: if locating never succeeds, this screen keeps updates running and never searches, and I should check whether the progress HUD stays up. A test should confirm that a failed loc type leaves `lat`/`lng` unset and location running, and that a later successful fix stops updates and starts exactly one search.